The lock-screen editor tests do not cover two things users hit. First, the on-screen handles, the clock's move area and the unlock text's zoom handle, are only exercised by touches fed straight into the view at fixed coordinates, never by a touch that arrives through the window the way a real finger does. Second, nothing checks that the password disc setting, reopened after a confirm, shows the tab the user left selected, and applies the font the user then taps, including fonts that only load after the reopen. Both should be covered so regressions get caught.

The existing drag helper in DiyLockScreenTest dispatches a down, a move by dx, dy, a pause and an up directly to the view, always starting at 300, 300 in that view's own coordinates. That skips everything between the window and the handle: parents that may intercept, the hit test that decides which child gets the touch, and any handle code that mixes local and raw coordinates. A handle can pass that helper and still not follow a finger on the device, so I want a second path that goes through the root view.

I'll add a swipe helper that asks the view for its location in the window and dispatches to view.getRootView() at a point a quarter of the way into the view's width and height, so the touch lands inside the handle rather than at an arbitrary spot. Rather than duplicate the event sequence, I'll pull it into a drag overload that takes a target plus start x, y and the offsets; the old drag(view, dx, dy) becomes a call to it with 300, 300, so existing tests keep exactly the same events and timing.

The first test opens the editor, locks the wallpaper, reads the clock's conf.x from DiyThemeManger's project, swipes diy_theme_clock_move_layout by 40, 30 and expects x to grow. It then opens the unlock enter layout, waits until the zoom image is shown and has a non-zero width (a location taken before layout would put the touch at the wrong place), records getUnlockTextSize, swipes the zoom image 100 to the right and expects the size to grow. I assert only the direction, since the exact amount depends on scaling I don't want to pin.

The second test opens the password disc view and waits for the tab layout container to be shown and for the net error layout inside the tab view to be hidden, so the tabs have loaded. It selects the tab at index 2, confirms, waits for the container to close and keeps a reference to the tab at index 0. After reopening, it waits until tab 0 is a different object and the container is shown again; without that identity check the assertion could read the old tab strip before it is rebuilt. The selected position must then be 2.

The font part targets the case most likely to break: the font list loading a second page after the reopen. I select tab 1, wait until the recycler view's adapter holds 8 items, tap the item at position 7 with DiyEditor.tap, wait for the password-set wait layout to go away, and check that DiyThemeLockScreenManger reports "f8" as the number lock font. The name presumably comes from the test's fake font data, which still needs a look to confirm that page 2 indeed ends with that entry. A stale adapter or click listener left from the first opening would make this tap apply the wrong font, which is exactly the failure I want caught.

This needs imports for TabLayout and DiyThemeLockScreenManger. The test also leans on DiyEditor's in, shown, await and tap helpers; I should check that in resolves a view inside the included tab view by the given ids and that tap clicks an adapter position.